The schedule pickers in the booking flow no longer build. The ride-schedule model has been reworked: the selection, the timeslot plan and the recurring-schedule callbacks now use different names for the same data, while the composables that open the recurring end-date picker and the timeslot date picker still read the old ones. The screen should compile again and keep its behaviour. The pickers should open with the same earliest, latest and preselected dates, do nothing when those dates are missing, and pass the picked date to the callbacks as before.

Today showRecurringDatePicker takes its bounds from the first and last entries of rideScheduleSelection.recurringEndDays, reading each entry's calendar time. It preselects the entry at endDaySelection.index. showTimeslotDatePicker reads the first and last entries of timeslotPlan.timeslots and their date, and preselects with getOrNull on selectedTimeslotIndex. Either function returns without opening a dialog when any of the three dates is null. The two notify helpers forward the picked Date to onEndRecurringDateSelected and onStartTimeSelected. The rest of the rework uses availableRecurringEndDays with a day field, recurringEndDayDrawerSelection, selectedTimeslotTimeIndex, and availableTimes entries that carry dateTime. So these reads have nothing to bind to, and the callbacks interface probably exposes onScheduleDateChanged and setSelectedTimeForAccessibility in place of the old methods.

I will map each access straight onto its new name instead of adding adapters or helpers, since the data and its meaning are the same. Going through the selectedPlan() and selectedTime() extensions would not fit here: the timeslot picker gets its plan passed in directly. The guards stay as they are. firstOrNull and lastOrNull still treat the list as sorted, but an empty end-day list throws at the preselection index before the guard runs. The timeslot preselection keeps getOrNull, so an index outside the list still ends quietly. The recurring preselection keeps plain indexing with recurringEndDayDrawerSelection.index, so I am not changing how it reacts to an index outside the list.

I still need to check that the new callback names are meant for these two call sites. setSelectedTimeForAccessibility in particular reads as narrower than a start-time handler, so I want to confirm it really receives the picked start time. A test should check that each picker opens with the first, last and selected entries as its bounds and initial value. It should also check that an empty list or an unmatched timeslot index opens no picker, that each picked date reaches its callback, and that null callbacks simply drop the date.